The data model classes import Gson's SerializedName under the alias FieldAlias. Someone reading a model sees an annotation name that isn't Gson's, and may think it is a project annotation. The models should use the standard SerializedName name everywhere. That keeps them familiar and searchable and lines them up with Gson documentation. The JSON keys each property maps to must not change.

Right now GetCashOutChannelsResponse imports com.google.gson.annotations.SerializedName as FieldAlias. It tags every property of Data and the name and code properties of Bank with @FieldAlias("..."). The alias is purely a Kotlin import rename, so behaviour is identical to SerializedName. The cost is readability: searching for SerializedName misses these usages, and the KDoc in some models even refers to "its FieldAlias", which hides that this is Gson. The fix is to drop the `as FieldAlias` rename and spell the annotation out. The other route would be to keep the alias and document it. But that keeps a project-specific spelling of a library annotation with nothing gained, so I'd rather remove it.

Every key string stays exactly as it is: id, name, code, type_name, type, logo, status, description, banks and bank_code on Data, and bank_name and bank_code on Bank. Bank.logo stays unannotated. The same rename goes through the other model files. I keep each use-site target, such as @field: on DlCode.clutchType and ConfirmMobileOtpLoginResponse.tempToken, and the explicit value = argument, so field placement doesn't change. Any doc comment that mentions FieldAlias needs updating too. Since the alias is file-scoped, any file still using @FieldAlias after its import changes would fail to compile, so a project-wide search for FieldAlias should come back empty. A test can deserialize a sample cash-out payload and check that typeName, bankCode and Bank.name/code are populated from their snake_case keys.